When the picked or cropped photo cannot be decoded, or the scaled JPEG cannot be written to the cache, the zoom helper still hands back a file path. The avatar screen then loads and uploads an empty or missing file. Callers need a clear sign of failure so they can tell the user and stop, not upload nothing.

Right now onPhotoZoom builds a timestamped .jpg File in the cache dir after decoding. If BitmapFactory.decodeFile returns null, it returns that File anyway, even though nothing was ever written to it. The write step has two more gaps. The boolean from Bitmap.compress is ignored, and an IOException is only logged before the method falls through to return the file. So every failure looks like success to the caller. PicView then calls getAbsolutePath, loads it as the avatar and passes it to uploadPic.

I'll make every failure path return null and document that in the Javadoc. I'll keep the result of compress, and if it is false after the stream closes, delete the partial file and return null. The catch will also delete the file and return null. I'm not adding a new exception type, because callers already handle the File directly and a null check is the lightest change for them. PicView has to check for null, show a toast and return before it loads or uploads anything. Any other callers of onPhotoZoom probably need the same null guard, which still needs a look.

A test should cover three cases. An unreadable path gives null. A failed compress or write gives null and leaves no stray file in the cache. A valid image still gives back an existing JPEG.